The overview panes each remember their split-pane divider height per mode, but every pane does it through a different pair of ModeScopedConfig accessor names and falls back to its own layout default height. We want every overview pane to save and restore the divider the same way, with one shared default height. That way the panes behave alike and can be maintained together.

In SiteStructureOverview2, onShow reads the split pane's divider through ModeScopedConfig.findDividerPosition and stores it with putInt under HEIGHT_KEY. onHide reads HEIGHT_KEY back with a fallback of LayoutDefaults.DEFAULT_HEIGHT and applies it with setDividerPosition. The sibling panes do the same job under other names: savedHeight/saveHeight, readDividerHeight/writeDividerHeight, dividerPosition/applyDividerPosition. Each also has its own default constant. That spread is the problem. I'm moving all of them onto one pairing: getDividerOffset and setDividerOffset for the divider, setInt and getInt for the value, and SeoSpiderUi.DEFAULT_MASTER_DETAIL_HEIGHT as the single fallback.

Here that means swapping the import from LayoutDefaults to SeoSpiderUi and renaming the calls. The Optional-guarded save stays as it is, so nothing is written when no offset exists. The read-back into config keeps its shape. The fallback value may change from the old DEFAULT_HEIGHT, and I should check that this is intended. Other callers of the old ModeScopedConfig names and LayoutDefaults constants probably need updating too. A test should check two things: a saved offset round-trips through show and hide, and when nothing is stored the pane falls back to the shared default.